The onboarding bio navigation file keeps its route in a private constant with a lowercase, variable-style name. This breaks the project's Kotlin naming convention for constants and is probably flagged by lint. Rename it to follow the constant convention without changing navigation behavior.

Right now the file holds a private const val named `route`, set to "onboardingBio". Both `NavController.navigateToOnboardingBio` and `NavGraphBuilder.onboardingBioScreen` read it, so navigation and destination registration always use the same string, as the doc comment says. The value is fine. The problem is the name: Kotlin style, and probably the project's lint rules, expect compile-time constants in screaming snake case. A bare `route` also reads like a local variable or parameter, and it could be confused with the `route` parameters that NavGraphBuilder APIs take.

The fix is to rename the constant to a descriptive upper-case name and update both places that use it. The string value stays "onboardingBio", so destinations that are already registered and any deep links or saved back stacks keep working. Because the constant is private to the file, no callers outside it are affected. Other onboarding navigation files probably have the same pattern and likely need the same rename. A test only needs to check that navigating to the onboarding bio destination still resolves to the registered composable.